When the server refuses to start a walk, for example because the stay has already ended, the walking service only logs the failure. It keeps looping and reporting locations for a walk that does not exist, then tries to stop it anyway. The walk screen should close right away in that case instead of tracking nothing. Separately, the HTTP log for the walk's calls prints full request headers, so the x-pso-token session token shows up in the app log. The token should stay out of the log, while the calls are still logged.

Right now onHandleIntent calls startWalking and catches any exception by logging it, which leaves walkingResponse null. The comment says so directly: a failed start is only logged, and the loop runs anyway. The while loop rereads "isWalkingStart" from prefs on every pass and keeps reporting a GPS location every 10 seconds until something else sets the flag false. Only then does stopWalking run, on walkingResponse.getWalkingId(). With a null response that call throws, and the surrounding catch swallows it. So a refused start leaves the service polling for a walk that never existed, and the screen waits on it.

I don't want to return early from onHandleIntent. The code after the stop is what sends code 0 with ServiceTag "walker" to the "receiverTag" receiver, and that signal is probably what lets the screen finish. My plan is to add walkingResponse != null to the loop condition and wrap stopWalking in the same check. A failed start then skips reporting and stopping but still reaches the receiver notification. If the walk did start, nothing changes: the flag still ends the loop, and stopWalking still runs afterwards. I'll update the Javadoc and the inline comment to match.

For the logging, the RestAdapter is built with LogLevel.FULL, which logs headers and bodies. The x-pso-token header is added by the request interceptor, so it gets printed. HEADERS would still print it, and NONE would drop the call log entirely. BASIC logs only the request line and status, which keeps the calls traceable without the token. The token travels in a header rather than the URL, so it should not appear in the request line, though that is worth a quick check.

For tests, I want one that passes days on the fake server so the stay has ended, starts the walk, runs the service, and expects the add screen to finish. The existing walk test should also assert that no captured log message contains the host token. The error handler in the base activity is being widened to show a dialog for unlisted failures, so a refused start will probably surface a warning too. That needs a look so the test isn't blocked by the dialog.